Many Robolectric tests, such as the contact and network plugin tests, wait for asynchronous results through a helper that lives inside the settings auth test support object. Tests unrelated to settings should not have to depend on that. The wanted outcome is one shared, neutral waiting helper that every test can use.

Right now `ContactPluginTest.call` runs the plugin action and then calls `SettingsAuthTestSupport.waitFor` until the `RecordingCallbackContext` holds a result. After that it returns the single result. The same import appears in the network plugin, lite licence, lite bind, behaviour log, multi-factor auth and QR scan tests. None of these are settings tests. Their only tie to the settings support object for waiting is that the helper happens to sit there. I want a single project-level helper, `com.selnotro.atwork.idleUntil`, that every test imports directly. I am not adding a separate waiter in each file, because that would spread copies that drift apart over time.

In this file the switch is small. I drop the `waitFor` import, import `idleUntil`, and keep the same condition in `call`. The `context` import from `SettingsAuthTestSupport` stays because the test still uses it. What I need to check is that `idleUntil` advances the looper and times out the same way `waitFor` does. If it does not, `callback.results.single()` could run too early or hang. I also have to confirm nothing else still needs `waitFor` before I remove or keep it. The existing tests prove the change works if they pass unchanged.